The request envelope class and its sibling message classes call unclear single-letter methods such as a, c and i on the protobuf-nano input and output buffers. Their throws clauses also don't fit the named read and write calls, so the code probably won't build against the standard protobuf-nano API. The classes should compile and serialize through that API with the same wire output, so the envelopes stay maintainable and interoperable.

Today writeTo emits field 1 through output.a only when head is non-null, and always writes body as field 2. computeSerializedSize adds CodedOutputByteBufferNano.c for the head under the same null test, and mergeFrom loops on input.a() for tags, reading body with input.i() on tag 18. Those short names are unclear, and next to them the code already uses readable calls like writeBytes and computeBytesSize. So I'll switch to writeMessage, computeMessageSize, readTag and readBytes. The readers probably throw IOException, so mergeFrom has to declare it. I'll widen writeTo from OutOfSpaceException to IOException, which probably matches the MessageNano contract. Renaming the call sites is better than adding local helpers that hide the short names, because the rest of the file already speaks the named API.

The encoding itself must not shift. A null head still leaves out field 1 in both writeTo and the size computation, or the sizes stop agreeing. The body is still written even when empty, and the last tag 18 still wins. The same treatment is needed in TPackageRsp, TPackagePush, TClientLogReq and TCmdReq, including fields like cachedSize and EMPTY_BYTES there. Callers of mergeFrom now have to handle IOException; that still needs a look. A test should round-trip a message with a null head and an empty body, and one with both set. It should check that computeSerializedSize equals the bytes written and that field 2 is always present.